The sign-up use cases no longer match the `CommercialOffers` model. Its offer properties now have new names, and this handler still uses `leParisien`. The Le Parisien opt-in toggle should again update only that offer's checked state, so that sign-up builds and behaves as it did before.

Right now `HandleLPCommercialOffersUseCase` reads `currentOffers.leParisien`, copies it with the new `isChecked`, and puts it back through `copy(leParisien = ...)`. The `CommercialOffers` model probably names that property `lp` now, next to `lpEchos` and `lpEchosPartners`. The sign-up mapper reads `commercialOffers.lp.isChecked` for the leparisien opt-in, which points the same way. So this handler no longer compiles against the model. The behaviour should stay as it is: return a copy in which only the Le Parisien offer's `isChecked` changes and every other offer carries over.

The fix is just to switch the read and the copy to `lp`. The KDoc should say "lp offer" so it matches. The sibling handlers for `lpEchos` and `lpEchosPartners` already have the same rename. I'm keeping the local variable name `newLeParisienOffer` because it still reads clearly. A test should check that toggling `true` and `false` changes only `lp.isChecked`, and that `lpEchos` and `lpEchosPartners` come back equal to their inputs.